Item-list feed units have to spell out every accessor under the exact names the list interface uses. Units that name their items, sort time or fallback title differently, such as the upcoming digital goods unit, cannot plug in without boilerplate forwarding methods. They should fit as they are.

Right now `ItemListFeedUnit` declares `getItems()` as abstract. `getZeroTime()` is a default that returns `getTimestamp()`, and there is no notion of a placeholder title. A unit that calls its list "see all items" and its time a sort time, which is probably how the new digital goods unit reads, would need its own hand-written forwarders. I am turning `getItems()` and a new `getSeeAllItems()` into defaults that call each other, so an implementer overrides whichever name it has. `getZeroTime()` now goes through `getSortTimeMs()`, which in turn defaults to `getTimestamp()`. `getPlaceholderTitle()` returns null unless a unit provides one. I chose interface defaults over an abstract base class because the existing units already extend other types.

The sharp edge is the item pair. A unit that overrides neither method compiles fine but recurses without end at runtime, so every implementer needs a look. Units that already override `getItems()` keep working unchanged. Units overriding `getZeroTime()` are unaffected. Tests should pin that a unit overriding only `getSeeAllItems()` gets the same list from `getItems()`. They should also check that `getZeroTime()` follows an overridden `getSortTimeMs()` and that the placeholder title defaults to null.